Many fragments, PassportListFragment among them, import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias hides the real base class, so searching for BaseFragment subclasses misses these fragments. They should refer to the base class by its own name.

PassportListFragment imports com.solvilio.views.BaseFragment as BaseNavFragment and extends BaseNavFragment(). There is no separate navigation base class behind that name. It is the same BaseFragment that provides NavInfo. Other fragments use the same alias, including FeedbackMenuFragment, TripDetailsFragment, ProfileFragment, CheckInFragment and the map fragments. The alias makes the code look like it has two base classes, and anyone grepping for BaseFragment subclasses misses these fragments.

I could rename the class itself to BaseNavFragment so the alias becomes the real name. That would touch the base class and every caller that already uses BaseFragment directly, so I'm dropping the alias instead. In each file I import BaseFragment plainly, or drop the alias import as in OnBoardingFragment, and extend BaseFragment(). Supertype resolution does not change, so behaviour and the navInfo overrides stay the same. One thing to check per file is whether the alias was hiding a clash with another imported BaseFragment; a file with that clash won't compile once the alias is gone. The proof is a clean build of every affected fragment.